When the app downloads an update from a URL with a query string (such as one containing "&") or from a URL whose last path segment has no extension, the downloaded-files list does not come back properly after the app restarts. Such downloads should appear in the finished list after a restart. The query-string download should keep its full URL and show its name as it does now. The extensionless one should show its bare name. This matters because the list is how users find and install a finished update.

The download manager derives a task's name and extension from the URL using the last "." and the last "/". For a URL like ".../latest", the last dot is either missing or sits earlier in the URL, for example in the host. The fileName substring then runs from after the slash to a position before it, or to -1, and throws after the new task object has been created but before it is filled in. I will take the dot only when it comes after the last slash and otherwise use the end of the URL. That gives an empty extension and the whole segment as the name, so the list row should read "latest.". For ".../ucall.apk?from=app&v=2" the dot comes after the slash, so the name stays "ucall" and the extension keeps the query, as before.

Persistence is the second issue. The list is written to downloadfilelist.xml by writing element values raw, so a bare "&" in a URL makes the file unparsable, and the next start loses every entry. I will escape &, < and > on write. On read, a SAX parser may deliver one text node in several characters() calls, especially around entities, so the string fields must append rather than overwrite. That only works if fileName, fileExtension, url and saveDir start empty for each parsed item, not null. I still need to confirm how DownloadTask or startElement initialises them.

While in this code I will fix two more things. The file-reading loop asks for len bytes at every offset and never checks for -1, so I will read len - offset, stop at end of stream, close the stream in finally, and build the string only from the bytes actually read. The save path should also close its writer in a finally block. I'm choosing escaping over dropping or encoding the query, because the test expects the URL to come back exactly as given.

The test starts two downloads through VersionDialogActivity: one with the query URL and one ending in "latest". It waits until two DownLoadReceiver broadcasts have gone out, relying on the last progress of each download saving the list before its completion is broadcast. It then restarts and opens the downloaded tab. It should check that row 0 reads "latest.", that row 1 reads "ucall.apk?from=app&v=2", and that the engine's download manager holds the exact query URL for the second item.